The cut-out preview screen opened through CutBackgroundSdkActivity ignores the back button, so users get stuck there and can only leave when the app closes it itself. Pressing back should close the screen and give the caller the normal cancelled result, the way Android screens usually behave.

Right now CutBackgroundSdkActivity overrides onBackPressed with an empty body. Its doc comment says this is deliberate, so the screen only closes through finish calls. Back presses are therefore swallowed. The existing test locks that in: it calls onBackPressed and asserts the activity is not finishing. The simplest fix is to have the override delegate to super.onBackPressed(). The default behaviour finishes the activity, and because nothing sets a result first, the caller started with startActivityForResult gets RESULT_CANCELED. I could delete the override outright, but keeping it with an updated doc comment makes the intent explicit. I don't see a need for a custom setResult call, because the default cancelled result is exactly what callers should treat as "no cut-out".

The test changes with it. I rename it so it says back cancels. It should assert that screen.isFinishing is true and that shadowOf(screen).resultCode equals Activity.RESULT_CANCELED. The assertFalse import is then unused and goes away. The rendered-pixel checks before the back press stay as they are.